Calls that fetch Retrofit service interfaces read as `multiRoomService(RetrofitManager)` or `roomService(RetrofitManager)`. That is a top-level function taking the manager as an argument, and it sits oddly next to the rest of the Kotlin style. The wanted outcome is for call sites, starting with the multi-room PK dialog, to read naturally off `RetrofitManager` without changing which requests are made or what they do.

In this dialog, the war-guild room list and the live-room search each get their service by passing `RetrofitManager` into `multiRoomService(...)`. They then chain `getWarGuildRooms(roomId)` or `searchLiveRoom(keyword)` and `enqueue`. The problem is only how the call reads. The helpers put the receiver in the argument position, so every call site reads backwards.

I'm switching to receiver syntax, `RetrofitManager.multiRoomService()`. That means the service accessors have to be extension functions on `RetrofitManager`. The same swap is needed wherever `roomService`, `multiRoomService` or `mainPageService` is called this way across the project. Related cleanups go the same direction: `nonNull(x)` becomes `x.nonNull()`, and `RouterServiceManager.getHomeService()` becomes a `homeService` property. Their declarations still need a look, and so do other modules that call them.

Behaviour must not change. The same room id, keyword, callbacks and `setEmptyView` ordering stay as they are. A compile check over all modules is the main test. A smoke test should confirm that the PK/war list and search still populate `mAdapter`.